The Dockerfile deployment source type has no human-readable name to show. Run configurations, gutter markers and startup suggestions that offer a found Dockerfile need a proper label ("Dockerfile"). They also need a simple way to get the registered Dockerfile source type when building or matching Docker run configurations.

Today DockerFileDeploymentSourceType passes only its id, "DockerFile", to DockerSingletonDeploymentSourceType. Anything that shows the source to the user has nothing better than that internal id. I pass a second argument, "Dockerfile", as the display name. This probably needs the base class to take an (id, presentable name) constructor, so I need to check that constructor and the other singleton source types (image, compose) that call it. The id stays "DockerFile", because stored run configurations refer to it and must keep loading.

New code such as the gutter marker base and the run-configuration tests will want the one registered instance of this type. So I add a static getInstance() that looks it up through DeploymentSourceType.EP_NAME.findExtension, the same way DockerCloudType.getInstance() works. I reuse the registered extension rather than creating a new instance, so that equality and instanceof checks on source types keep working. The method is marked @NotNull, which assumes the extension is always registered. A test should check that getInstance() returns the registered type and that its presentable name is "Dockerfile".